The bar chart on the stats panel is rebuilt on every new reading, on pan and zoom (Left, Right, Zoom-, Zoom+), on Home, on Clear and on full-screen. Each rebuild is meant to leave only the freshly drawn chart in the panel. Today an older chart container survives next to the new one. When the panel holds several children, the one that survives may not even be the newest. Stale charts pile up under the live one, waste memory, and can show through or misbehave. After any rebuild, the stats panel should hold exactly one child: the new chart.

Every routine that redraws the bar chart follows the same pattern. It builds a fresh container (p1, or p2 in one branch of _updatebarstabongraph) and puts _pnlbars inside it. It then clears _panelstats and adds the container. The clearing loop runs index from 0 to getNumberOfViews() - 1. While the count is above 1, it calls GetView(index).RemoveView(). The new container is added only after the loop.

That loop is wrong in two ways. First, it indexes forward into a list that shrinks as it removes. With children A, B and C, index 0 removes A, leaving B and C. Index 1 then removes C, and the count guard stops it there, so B survives. The views left behind are not the ones anyone would choose. Second, the count guard always leaves one child standing, and because the new container comes after the loop, that child is an old chart. So in steady state the panel holds the previous chart plus the new one on top. The comment in _updatebarstabongraph says the guard "never removes the panel's last child", but with this ordering the last child is stale.

I want to keep the existing loop shape and the count > 1 guard, and fix the order. I add the new container first, which makes it the last child. Then I remove GetView(0) on each pass until one child remains. Always taking index 0 removes the oldest views first and never skips any. The guard then protects exactly the view I want to keep. The bound computed before the loop is getNumberOfViews() - 1 taken after the add, so it gives enough passes to clear every older child.

Another option is RemoveAllViews before the add, which is simpler. But that would also change the logic I am less sure about, and the add-then-trim form states the intent directly: keep the newest child only. Iterating backwards from the top index would also work, but it needs the guard to skip the last index explicitly. Index 0 with the count check is the clearer form.

The same block appears in _buttonclear_click, _buttonhome_click, _buttonleft_click, _buttonright_click, _buttonzoommeno_click, _buttonzoompiu_click, _menufullscreengraph_click and both branches of _updatebarstabongraph, so I fix all of them the same way. In some of these the loop sits between the pnlbars setup and the add, in others before it. In each case I only move the AddView ahead of the loop. The sizes each call already uses stay as they are: PerXToCurrent/PerYToCurrent(100) in some, the panel's width and height in others. I also reword the comment in _updatebarstabongraph so it matches the new order. One edge case needs thought: if _panelstats ever holds a non-chart child, this loop will remove it. The old loop removed such children too, so that behaviour does not change. I still need to check whether anything else is expected to live in that panel. The calls that follow, such as BringToFront, drawing the chart and showing _panelbuttongraph, operate on _panelstats, _panelbuttongraph or the new _pnlbars, so their behaviour should not change.

A test should drive the real paths: raise UpdateBarsTabOnGraph a few times and click Right, Left and the zoom buttons. After each step it should check that _panelstats has exactly one child and that this child contains the current _pnlbars. It is also worth checking that the chart drawn on _pnlbars still shows bars at the heights their values imply, and that panning and zooming still move and resize _panelstats as before. That way, changing the order of operations does not quietly break drawing.